The request handlers are hard to follow and maintain because they are written against unclear single-letter interfaces and accessors on Request, such as the a_2.b_2 interface and methods a(), u() and b(). The difficulty-subject handler also calls getDifficultySubject, which does not seem to be the difficulty-data call this request is meant to make. Handlers should use descriptively named request-service APIs and call the intended endpoint.

Right now DiffSubjectHandler implements a_2.b_2. newRequest builds a Request with the fixed id 3 and stores the DiffSubjectEntity through request.a(difficultKey, ...). The handler method a(Context, Request) reads the entity back through request.u(), casts it, and wraps DifficultyApi.getDifficultySubject in ResultBundles.toBundle. Nothing about what these calls do can be learned from their names. On top of that, the handler seems to hit the wrong call. I am switching it to DifficultyApi.getDifficultyData, in the same spirit as the sibling handlers that are being pointed at their intended APIs, such as updatePhone and getRechargePackages.

I will move to the named equivalents: AbstractRequestService.RequestProcessor with process(), Request.put, Request.getSerializable, and ApiCall.toBundle in place of ResultBundles. I am renaming throughout rather than wrapping the old names, so that every handler reads the same way. The request id, the key string and the cast stay as they are, so a wrong payload type still fails with a ClassCastException. The thrown HttpException and ResponseBean also stay the same. The service side that dispatches to processors probably needs to call process() now, and any remaining ResultBundles users still need a look. A test should check that newRequest puts the entity under difficultKey with id 3, and that getSerializable returns it. It should also check that process delegates to getDifficultyData and returns that result converted by ApiCall.toBundle.